When the channel list refreshes only the off-screen items around the visible window, the "items after the last visible one" range is miscounted. It reaches past the end of the adapter, and in one place it is off by the first visible index, which can make RecyclerView complain or misbehave. The off-screen refresh should cover exactly the items after the visible window. Thumbnail updates posted from background threads should also not create a fresh main-thread handler on every call.

Two places in ChannelList update the visible rows in place and then notify the adapter about the rest: items 0 until first, and items after last. The tail range starts at last + 1, so its count must be itemCount - last - 1. In the setNext path the count is currently itemCount - first. That depends on the wrong variable and overshoots whenever the visible window holds at least one row. In the thumbnail update path it is itemCount - last, which is always one too many. Either way, notifyItemRangeChanged is given a range that ends past itemCount. I'll use itemCount - last - 1 in both places. The existing guards stay: last < itemCount, and last >= 0 in the thumbnail path. When last is the final index the count becomes 0, which is a harmless empty range.

Separately, the off-main-thread branch of the thumbnail update builds a new Handler(Looper.getMainLooper()) each time. I'll post the ChannelThumbsUpdateRunnable through the existing mHandler instead. I still need to confirm mHandler is bound to the main looper, so the re-post keeps its guarantee of touching views on the main thread. A test should scroll to a middle window and check that the notified tail range ends exactly at itemCount - 1, including the case where last is the final item.